The camera screen code has calls whose results are thrown away: a stray layout inflater lookup, a configuration fetch, and a bare activity getter. They do nothing and make the code harder to read, and lint flags them. Remove this dead code without changing behaviour, and keep the comment on the page indicator dot accurate.

In CameraFragment there are several statements that compute something and discard it. During setup, getActivity().getLayoutInflater() is called just before mInflater is assigned from LayoutInflater.from(getActivity()). In the orientation branch that sets mOrientation to 6, there is a lone mMainActivity.getResources().getConfiguration(). In the activity-result handler, a bare getActivity() follows the Facebook Session.onActivityResult call. None of these is assigned or used. They are plain getters, so dropping them should not change behaviour. The inflater lookup is not needed because mInflater is built directly on the next line. The same cleanup applies in the sibling files: a discarded System.currentTimeMillis() in PictureSaveCallback, and an instance-qualified call to the static AnimationUtils.loadAnimation in MainHandler.

Removing the lines is enough here. Assigning the values to locals would only add noise. I am also touching the comment in addPageIndicator so that it refers to the ImageView variable t. There is no logic to unit test. A manual check should confirm that the page indicators still render with the first one highlighted, that rotation still sets mOrientation, and that activity results, including the Facebook login, still reach the switch.